The view-lookup extension properties for the chat room's invite card, the unbind card, the transfer-guild row and the other chat widgets all call a helper named `e_2.a`. That name says nothing about what it does, so anyone reading or editing these getters has to look it up. The shared finder should be called by a descriptive name everywhere it is used, and the lookup behaviour and property types must stay exactly as they are now.

Right now every getter in these files, such as `invite_card_line`, `ivInviteCardIcon` and `tvInviteCardTitle`, returns `e_2.a(this, ChatRoomIds.x, SomeType::class.java)`. That lookup runs on each read because the properties have no backing field. In this file the call is written fully qualified as `com.cytavel.kace.e_2.a`, with no import. Sibling files import `e_2` and call it unqualified. The helper is renamed to `ViewFinder.findViewById` in `com.cytavel.kace`, so every call site has to follow, and the renamed entry point must keep the same arguments and return behaviour.

I am doing a plain rename and not wrapping the old name in a forwarding alias. Keeping `e_2.a` next to the new name would only prolong the confusion, and the callers are generated-looking, uniform getters that are easy to update. In this file I keep the fully qualified form, `com.cytavel.kace.ViewFinder.findViewById`, rather than adding an import, which keeps the change small. The other files swap their import and any doc comment that names the old call. The ids, class arguments, and any `as` casts stay as they are. Some callers outside these files probably still reference `e_2` and need a look, or the build breaks. A test should check that a few representative getters still resolve the right view and type from an inflated layout. A successful build with no remaining `e_2` references is the main check.